The stub's one-time setup of its reflected method table is not reliable. A thread that calls in while another thread is still doing the setup can return right away and use a table that still holds null entries. If any method lookup fails, the stub is marked as set up anyway, and it never tries again. The table should be visible to callers only once every entry has been filled in. A failed setup should leave the stub able to retry. Without this, remote calls can fail intermittently under concurrent first use.

Right now the setup method takes the lock, checks `initialized` again under it, and sets `initialized = true` before it releases the lock. Only after leaving the synchronized block does it run the reflective lookups. Those resolve isIdentical, getData, getPK, getPrimaryKey, getEJBHome, getHandle, getEJBContext, remove, setConstraints, setData, setEJBContext and setEJBHome, and store them into `methods[0]` through `methods[11]`. The existing comment says this is deliberate: the flag goes up inside the lock and before the lookups, so only the first thread runs them.

That ordering is where both problems come from. As soon as the first thread drops the lock, the flag reads true. A second thread can then pass the checks at the top and return while the first thread is still partway through the lookups. It would see, for example, `methods[0]` still holding the null that the static block put there. The second problem is failure. If a lookup throws NoSuchMethodException, the flag is already true, so every later call returns early and the table stays partly empty for the life of the class.

My fix is to move the whole run of lookups inside the synchronized block, after the second check, and to set `initialized = true` only as the last statement, once every slot is filled. Another option would be to keep the lookups outside the lock and add a second "in progress" state. That adds a state machine for no gain, since the lock already serialises the first callers. The lookups run once and are cheap, so holding the lock while they run costs nothing that matters. The lazy caching of `ejbObjectClass`, `codeDescClass`, `weblogicEjbObjectClass`, `stringClass`, `codeDescDataClass`, `ejbContextClass` and `ejbHomeClass` stays exactly as it is. It just runs under the lock now, which also stops two threads from racing on those fields. I am also rewriting the comment so that it describes the new contract: the flag is set inside the lock only after everything succeeds.

On edge cases: when a lookup throws, control leaves the synchronized block before the flag is set, so the next caller retries. Some slots may already hold resolved methods from the failed attempt. The retry simply overwrites them, which is harmless. I still need to check what the existing NoSuchMethodException handler does after this change, and that it doesn't assume the flag is set. The first unsynchronized check still reads the flag without the lock, so whether callers reliably see the filled table depends on how `initialized` is declared in this class. I should confirm that rather than assume it.

The same wrong ordering probably exists in the other generated stubs that share this pattern. The Machine, Image and Subnet stubs follow the same shape and need the same move, and any field comments that describe the old "set once before lookups" behaviour need rewording. The other stub files that haven't been checked yet need a look too.

A test should pin two things down. First, with many threads calling the setup at the same time, every thread that returns sees all twelve entries of `methods` non-null. Second, if a lookup is made to fail, `initialized` is still false afterwards, and a later call with the cause removed completes the table.